The lock settings screen has no test showing that a firmware upgrade actually reaches the lock. Today nothing checks that confirming an offered upgrade on a bound lock ends with the lock running the newer firmware and the app telling the user "升级成功". This matters because a broken upgrade path could go unnoticed until it strands real locks.

LockSetACTest so far covers saving settings such as volume and auto-close against the server. It does not exercise the firmware row. I want one more test in the same style. It registers and logs in a fresh user and binds a simulated BleLock at its own address, C8:47:8C:00:17:02, so it doesn't collide with the other test's lock. It then opens the lock's information page, waits for the BLE replies, and goes through the toolbar menu to LockSetAC. There it taps re_firmware_version and confirms the dialog by pressing the button labelled "确定" on the latest ShadowDialog's decor view. Finding the button by text rather than by id probably keeps the test independent of how that dialog is built.

What the test has to pin down is the end state on both sides. The toast must read exactly "升级成功", and lock.firmware on the simulated lock must equal "V104". That second check proves the bytes were transferred, not just that the UI claimed success. I wait on the toast rather than sleeping because the transfer is asynchronous. The fake lock and server probably need to offer a newer version and accept the transfer. That still needs a look in the shared test support, along with the imports for assertEquals and ShadowDialog.